When registration succeeds but the automatic login right after it fails, the screen stays in registration mode. Tapping the button again tries to register an account that already exists, so the user cannot easily retry. Once an account has been registered, the screen should switch to login mode for that account, so any further failure or retry is handled as a login.

Today, when the service reports REGISTERSUCCESS, I only set a `registered` flag and call login(), and `mode` stays MODE_REGIST. On DISCONNECTED, `registered` is used to pick "登录失败：" over "注册失败：" and to decide whether the server row added by this attempt is deleted. Nothing puts the visible form or `mode` into login, so the next tap repeats the registration. The flag is also never cleared anywhere, so a later registration attempt in the same activity would wrongly be treated as already registered. Rather than keep a second piece of state that has to stay in step with `mode`, I call showMode(MODE_LOGIN, account) on registration success before login(). Then `mode` itself records that the account exists, and the flag can go.

With `mode` as the single source, the disconnect branch simplifies: delete the added row when `added && mode != MODE_REGIST`, and label the error from `mode` alone. I still need to check that showMode really assigns `mode` and fills in the account, and that it is safe to call from the callback's thread. A test should cover three cases. Registration succeeds and then login fails: the screen ends in login mode, the message says 登录失败, and the added row is deleted. Registration fails: 注册失败 is shown and the row is kept. A second registration attempt is not mislabeled.